The ViewBinding for EliteSdkBannerInfiniteAdapter throws during construction. Every banner page creation fails, even when the layout contains ivBanner. Its unbind() also always throws. The binding should assign ivBanner onto the adapter so banners render. Unbinding should clear that field once and throw only when it is called again.

At present the constructor looks up ivBanner with Utils.findRequiredViewAsType into a local variable, then ends with throw null. It never keeps target, so unbind() can only throw "Bindings already cleared." The fix is to make the class behave like a normal ButterKnife binding. The constructor stores target in this.target and assigns the found CustomImageView to target.ivBanner. unbind() takes the stored target, throws if it is already null, nulls this.target and clears target.ivBanner. The sibling holder bindings are getting the same treatment, so I keep the pattern identical. I also update the class comment to say it binds ivBanner from the page view.

The adapter probably needs an accessible ivBanner field of type CustomImageView, and that still needs a look. A missing or mistyped view should still throw from the lookup. A test should check three things: construction sets ivBanner, the first unbind nulls it, and a second unbind throws IllegalStateException.